The guide screen has three problems. The toggle meant only for the third page can pop up on another page if the user swipes away within its 600 ms delay. Tapping through at the end does nothing when the remote DodingAdList setting is empty, so users are stuck on the guide. The online version and channel lists are checked by substring, so version "1.0" counts as listed in "1.0.1,2.0" and the ad decision comes out wrong. The toggle should appear only on its page, the tap should always open the main screen, and the lists should match whole entries.

In onFling, whenever pageCount reaches 2 the handler posts runnable with a 600 ms delay, and on any other index it only hides ImageView_bg. Nothing cancels the pending post. If the user lands on index 2 and flings on before 600 ms pass, the view is hidden at once and then the runnable still fires and shows the toggle on the wrong page. The fix is to call handlerTime.removeCallbacks(runnable) in both else branches before hiding the view. That is cheaper and clearer than checking pageCount inside the runnable, and it drops the stale callback instead of leaving it queued. I also update the runnable's doc comment to say that a swipe to another page cancels it.

In onSingleTapUp, the remote DodingAdList value is read. Only when it is non-empty does the code parse a TjBin, possibly start the notification service, and then start MainActivity. The startActivity call sits inside that if. So an empty config, which is probably the normal state when no campaign is running, leaves the user on the guide with a tap that does nothing. Opening the main screen should not depend on ad configuration, so I move the intent creation and startActivity after the closing brace of the if. The ad-list handling stays gated on a non-empty value. The comment above it needs to say that MainActivity opens either way.

The version and channel check appears twice in this class: inside the try around the ad flag and in the later getADFlag-style method. It uses String.contains, so any substring hit counts as "listed". With a list of "1.0.1,2.0", the version "1.0" is treated as present, which keeps the version test from setting flag. The lists are comma-separated, so I split on "," and test membership with Arrays.asList(...).contains. I considered padding with delimiters, such as checking ",list," for ",version,", but a split is easier to read. The existing `!equals("")` guards still keep an empty list from setting the flag, which matters because splitting "" yields a one-element list holding the empty string. Entries are compared exactly, so stray spaces in the online value would stop a match. Whether those values are stripped of blanks the way DodingAdList is through DecoderTools.replaceBlank still needs a look. The Log.v lines still print the substring result. They are diagnostics only, and I leave them.

The same rule lives elsewhere, and it would be wrong for the classes to disagree. LongAdSDK.getADFlag is documented as the same rule as GuideMainActivity.getADFlag, so it gets the same split-based test and an updated doc comment. MainActivity has its own variant, with version-listed-or-empty and then channel-missing-and-non-empty, and it needs the same membership change. Each of these files needs the java.util.Arrays import.

Tests should pin down three behaviours. First, with DodingAdList set to empty, onSingleTapUp starts MainActivity and starts no service; the existing test asserts that nothing starts, so it has to flip. Second, a version that is only a prefix of a listed entry counts as unlisted, and an exact entry counts as listed. Third, reaching index 2 and then flinging away before the delay leaves ImageView_bg gone after the looper advances past 600 ms.

I keep the rest of the flow as it is: the 600 ms delay, the service start logic, and the flag ordering of version before channel.